Opening the app, including from a reminder notification, does not show the themed root screen with its bottom tab bar. The bottom-bar content class can only be invoked by passing a composer and change flags by hand, so an ordinary composable such as a Scaffold's bottom bar cannot use it. Its nav item list is also loosely typed. I want the bar to work as a normal composable, with typed tab items and a working tab-click handler.

Today NavBarPaddedContent implements Function2<Composer, Int, Unit>. Its invoke takes the composer and changed bits explicitly and forwards composer and 0 to PremiumBottomNav as trailing arguments. baseNavItems is an ArrayList<*>. The root composable I'm adding builds the bar inside Scaffold's bottomBar and calls it with no arguments, so this hand-threaded shape doesn't fit. PremiumBottomNav is a plain @Composable taking items, currentRoute, onNavigate, modifier and highlightedRoute, with no composer parameter.

I'll make the class a @Composable () -> Unit and mark invoke @Composable. Rewriting the whole body in idiomatic remember calls is an option, but for now I'll keep the body and take the composer from currentComposer, with changed fixed at 0. Because (0 and 3) is never 2, the early skip path never fires. The body always runs and relies on its remembered values, which is acceptable. The trailing composer and 0 go away from the PremiumBottomNav call. baseNavItems becomes ArrayList<BottomNavItem> to match the items parameter. RouteOrStateSetter gets its arguments as (0, navController). Its constructor order still needs a look to confirm the int comes first.

Beyond this file, the launcher activity needs an onCreate that applies the stored theme and reads the "nihongo_deep_link" extra. The wrapper that called the old root entry point has to call the new one. A UI test should check that the bar renders the four tabs and that tapping one navigates. It should also check that the click handler stays the same instance across recompositions while the NavController doesn't change.